On the share screen, if the screen is torn down while a share is still running (for example, the user rotates to landscape mid-tweet), the share progress dialog is left behind. When the share later finishes or fails, the app still tries to pop up a logout or error dialog against the dead screen. Separately, when the picture can't be read, the E014 error appears, but tapping OK can bring it straight back instead of closing the screen. Once the screen is gone, no share dialogs should remain or appear, and E014 should show once with OK closing the screen.

Today, onDestroy recycles mImageBitmap but leaves mShareProgDialog alone, so the progress dialog outlives the activity. The share work runs on a worker thread and posts its result back. That result can arrive after onDestroy, and it then reaches showLogoutDialog or the RakugakiException handler. Both build an AlertDialog on `this` with nothing to tell them the screen is gone. I'll keep an mDestroyed field that onDestroy sets, and dismiss mShareProgDialog there. showLogoutDialog returns early when the field is set. The exception handler already skips a missing message id, and it will also skip once destroyed. I'm choosing my own field over isFinishing() for these paths. isFinishing() is false on a rotation-driven destroy, which is exactly the case I care about. isDestroyed() would probably also work, but it needs API 17 and I haven't checked the project's minSdk.

The E014 loop comes from onWindowFocusChanged. It builds the bitmap whenever mImageBitmap is null, on the reasoning that only the first focus gain needs it. When the build fails, the bitmap stays null. OK on E014 finishes the activity, and the window regains focus as the dialog closes, so it tries again and shows E014 a second time. Here isFinishing() is the right guard, because the finish has already been requested. I'll add it to the null check and update the comment that explains the one-time build.

Tests should pin down both paths. For the first, write junk into the picture file and start the screen. Check that E014 is the latest alert, click its neutral button, and confirm the screen is finishing. Then fire a focus gain and check that the latest alert is still that same dialog. For the second, make a tweet fail against a server that doesn't know the token, and destroy the controller while the progress dialog is showing. Assert the progress dialog is dismissed. Join the new worker thread, idle, and check that the latest alert hasn't changed.